The torrent engine exposes events that nothing needs: session started, torrent resumed and torrent finished. It also has a public running check. These extra hooks widen the API and are easy to misuse from other threads. I want the engine's public surface cut to the events and queries that are actually used. Resuming, finishing and startup should behave as they do now.

Today `TorrentEngine` fires `onSessionStarted` on every listener right after scheduling `tick` in start. It fires `onTorrentResumed` after starting a task's client. When `justFinished` holds, it fires `onTorrentFinished` after the finish handling. It also offers a plain `isRunning()` getter. The engine already has a stream that emits when it is not running yet, which is probably the intended way to observe run state. As far as I can tell, no listener relies on these three callbacks. They are dead defaults on `TorrentEngineListener` that cost an iteration over `listeners` each time they fire, and for `onSessionStarted` that happens in start on the calling thread, not on the engine thread that start creates. I'm removing the callbacks from the interface and the engine, along with the getter. I'm not keeping them as deprecated no-ops, because that would leave the same noise in place.

I still need to search the project for any overrides of these three methods and any callers of `isRunning()`. Once the notify block is gone, the `justFinished` local may have no other reader, so I need to check that too. The `running` field itself stays, since start sets it. Tests should pin down the behaviour that must not change. Resume still calls `startClient`. A finishing torrent that stops still calls `stopClient` and gets `TorrentStateCode.FINISHED`. Startup still restores torrents. The remaining added, state-changed, paused and removed events still reach listeners.